The click-debounce join points in our views, dialogs and activities are built through a project-local helper, `aspect.JoinPointFactory`, rather than through AspectJ's own runtime. The static parts and per-click join points are handed straight to `SingleClickAspect`, so they should come from the library the aspect is written against. Every woven click handler should build its join points with the AspectJ runtime directly, and debouncing should behave exactly as it does today.

Today `initJoinPoints` in FleetDriverDetailsView creates a `JoinPointFactory` with the source file name and class. It builds `dialJoinPoint` through `makeStaticPart` and `makeMethodSignature`, using modifiers "1002", `lambda$setFleetDriverItem$0`, a `View` parameter named `view` and line 96. On each dial click it calls the static `JoinPointFactory.makeJoinPoint` to get the dynamic join point. That join point is the third slot of the closure array passed to `SingleClickAspect.aspectOf().aroundJoinPointSingle`. The helper mirrors `org.aspectj.runtime.reflect.Factory` one to one: `makeSJP`, `makeMethodSig` and the static `makeJP(staticPart, this, target, arg)`. So I switch the import and the four call sites to `Factory` instead of keeping a wrapper. Fixing the wrapper would leave two ways to build the same object.

Every argument stays as it is: the signature strings, the line number, the closure flag 69648, the slot order (this, view, join point) and the try/catch that lets any Throwable through. Only the type that produces the join points changes. The same swap is needed wherever else the helper is used, including ScreenStatusPopupWindow, AuthReceiveDialog and the activities' `ajc$preClinit`. The ColdChainOverSummaryActivity handler is static and passes null for this and target, which `makeJP` should accept; I still need to check that. Once nothing uses `aspect.JoinPointFactory`, it can probably be deleted. A test should check that a second dial tap within the debounce window is dropped. It should also check that the join point the aspect receives reports `lambda$setFleetDriverItem$0` with its `View` argument.